When discovery finds no service for the domain the user typed (nothing is configured for it, or the password is wrong), setup hands off to a "set up account" request for a caldavs address. No installed screen accepts that request, so on a device the hand-off fails and the user is left with nothing. Instead, the user should land on the CalDAV calendar setup, with the domain's https address, their user name and their password already filled in. The password should also be carried over when a known service's setup screen opens, so nobody has to type it twice.

Right now `SetupActivity.onSetupResult` builds a SETUP_ACCOUNT intent from whatever URI discovery returns. For an unknown domain that URI is caldavs://localhost. The intent carries the typed input as "username" and the discovery secret as "auth_secret". The existing test for that case only checks the intent's action, data, username extra and that no "url" extra is set. Robolectric does not complain about an intent that no activity resolves, so the test passes even though a device would fail. In the known-provider test, the setup screen shows the URL and user but says nothing about the password. The screen probably does not read "auth_secret" as a password, and the new test will show whether it does.

I could register some handler for SETUP_ACCOUNT with a caldavs scheme. But the CalDAV authenticator already has a setup screen that takes a URL, a user and a password. So I'll branch on the caldavs scheme and send a CREATE_ACCOUNT intent with a password: URI and a "url" extra. That extra comes from rewriting the leading "caldav" to "http", which turns caldavs into https and plain caldav into http. The rewrite hits the first match only, and the scheme comes first, so the host is not touched. All other URIs keep the SETUP_ACCOUNT path. In both paths the secret's user name goes out as a "password" extra instead of the raw secret object. I still need to confirm that the CalDAV authenticator's manifest accepts CREATE_ACCOUNT with the password: scheme.

`onDiscovered` runs on the thread that calls discover, which from DiscoveryTask is a background thread. Starting the setup screen from there is wrong, so I'll post `onSetupResult` with `runOnUiThread`. The discovery parameter and the resolved URI have to be captured as final for the lambda.

For the tests, the known-provider case should also check that the PasswordEdit holds "secret". The unknown-domain case should turn on `checkActivities(true)` so that an intent nothing handles fails the way it does on a device. It should check that the intent resolves to org.dmfs.caldav.authenticator.AuthenticatorActivity, then build that activity and check that it shows https://localhost, jane.doe@localhost and the password "secret". The old assertFalse/assertNull imports are no longer needed, and Activity gets imported.